The presenter's accessor names don't match what they carry. The sync-interval stream is exposed as a "score" observable, the signed-in check is called "bound", and the avatar, nickname, signature, call-notice, gender, birthday and step-goal accessors have misleading names. Callers and tests read as if they do something else. Names should say what the values are.

Today MainDataStore exposes getScoreObservable for the daily sync interval and isBound for whether a user is signed in. A whole family of accessors is also misnamed: getNameObservable holds the avatar URL, getSecondaryObservable the nickname, getTertiaryObservable the signature, getBoundObservable the incoming-call notice, getFlagObservable gender, getStartDateObservable the birthday, and getAgeObservable the step goal. MainPresenter even carried a comment admitting its subjects' names don't match their contents. That only warns readers; it doesn't fix the problem. So I'm renaming the interface methods, the presenter subjects and the UserConfig getters (isAutoSync becomes isCallNoticeEnabled, isMetric becomes isMale) to match the documented meaning.

This is a pure rename, so behaviour must not shift. Every caller has to follow: MainActivity's sign-in check, and SettingsScreenTest, which subscribes to the sync-interval stream and asserts that a fresh start is not signed in. Other views and tests using these names probably need the same update, and the build will flag any I miss. The existing tests passing unchanged apart from the names is the check.